The corporate bank card screen for merchants is out of step with the rest of the app. It still imports the merchant-info commit event from an old package and not from the shared bus event package. It calls the shop API's bank-card method under an outdated name and sends the legacy token, where other screens send the current access credential. It also uses an outdated image-loader call. The screen should build and behave like its sibling screens, submitting the same card details with the current credential.

Today the activity imports MerchantInfoCommitEvent from com.ralletec.huifuquan.event.merchant. It submits the corporate card through getShopApi().addBankCard with UserUtils.getToken() as the first argument, followed by company name, card number, two nulls, bank name, type 2, another null, the licence image body, the encrypted withdraw password and 1. For the licence preview it calls GlideImageLoader.displayImage. Sibling screens are moving to one set of names. MerchantsUploadBusinessLicenseActivity is moving its MerchantInfoCommitEvent import from com.ralletec.huifuquan.event.bus to com.ralletec.huifuquan.bus.event. MyShopsTabFragment stops using getToken and calls UserUtils.getCurrentAccess(). The shop API methods are getting new names throughout. This file has to follow, or it will probably fail to compile once those names are gone.

I'm keeping this to renames and the credential swap, with no restructuring. The import points to the bus.event package. The call becomes bindBankCard with getCurrentAccess(), and the remaining ten arguments keep their order and values, because the endpoint's parameters stay the same and only the name and credential change. The preview uses loadImage with the same path and the same placeholder and error drawables. The preview-before-compression behaviour and the permission-gated compression through the PermissionsDispatcher stay as they are, including the case where a denied permission leaves bankLicenseFile unchanged.

I still need to check that ShopApi.bindBankCard has the same signature as the old addBankCard, and that getCurrentAccess returns what the server now expects. I also need to check that subscribers to MerchantInfoCommitEvent listen for the bus.event class. A test should confirm the request carries the current access value and unchanged arguments, and that the commit event still reaches its listeners.